The comments in PermissionInterceptor use multi-line Javadoc blocks, and these blocks are wordier than the code needs. Other files in this set of changes are moving to short single-line comments. This file should match that style so the codebase reads the same everywhere. No behaviour should change.

PermissionInterceptor has three Javadoc comments. The class comment explains that a headless fragment calls requestPermissions for the system dialog and then shows the settings page of each special permission that is still denied. The RequestFragment comment says the fragment lives only for one request. The requestNextSpecial comment says the method opens the first denied special permission's settings page or ends the request. Each will become one short // line that keeps the same meaning. For the class, I keep the headless fragment, the runtime request and the special-permission settings pages. I drop the {@code requestPermissions} mention and the note about handing the outcome to the callback, because the callback parameter already makes that clear.

I am using plain line comments rather than shorter Javadoc so the file matches the style of the other files in this change. Nothing executable changes: REQUEST_CODE_RUNTIME, the fragment transaction and the loop in requestNextSpecial all stay the same. There is no behaviour to test. A compile check is enough.